In the admin contact list, deleting a contact by swiping can remove the wrong row. This happens when the list changes or the row's view is reused before the delete response comes back. Only the contact that was actually deleted should disappear from the list.

In the delete success callback, the adapter resets the swipe menu and then calls remove(helper.getLayoutPosition()). The position is read late, but it comes from the view holder. By the time the response arrives, that holder may have been recycled and rebound to a different contact, or it may have no valid layout position. The row removed can then belong to another contact, and a -1 position could probably cause a crash. It would be better to key the removal on the data object itself. The callback already captures item, so I can search for it in getData() with indexOf and remove it only if the index is 0 or greater. That covers the case where the item has already left the list through a refresh or an earlier removal.

indexOf depends on StarBean equality. If that is identity, it still works, because item is the same reference that was bound. The notifyDataSetChanged call after the removal stays as it is. A test should delete one row while another row before it is removed first, and check that only the intended contact disappears. It should also check that nothing happens when the item is already gone.